The cleanup screen's list adapter gets its item layout and icon drawables from per-module holder objects (CleanupLayouts, CleanupDrawables) instead of the app's generated resource class. This is the same holder-object pattern we are dropping across the codebase, for example in the ad volume toggles, the banner view holder and the app manager adapter. Those holders are an extra layer of indirection that has to be kept in sync with the real resources. The adapter should refer to its layout and drawables straight from the app's R class. The list should look and behave exactly as it does now.

CleanupPointAdapter builds its rows in two places that depend on resource IDs. The view-holder creation inflates CleanupLayouts.cleanup_item_point. The bind step switches on adUnit.type and sets an icon from CleanupDrawables: cleanup_icon_point_clean_alert, cleanup_icon_point_auto_clean, cleanup_icon_point_win (used by two branches) and cleanup_icon_point_notify. It then fills the subtitle and title from DecodeStringDef.decode or StringCipher.decode calls. None of that logic needs to change. What needs to change is where the integer IDs come from. The two app.clean.ui.cleanup holder objects are the only reason the imports exist.

The cause is the indirection itself. The holders duplicate identifiers that the build already generates in R. Sibling files are moving to the generated class as part of the same effort: the reward and interstitial volume handlers now use R.drawable.vigame_volume_on and vigame_volume_off, BannerViewHolder uses R.layout and R.id, MiniVideoDialog uses R.id, and AppManagerAdapter uses its module's R.layout. I want this adapter to match so that the holders can eventually go away. In some other modules the R class differs. AppManagerAdapter uses app.cleanup.manager.apps.R, for instance. For this file the right one appears to be com.pmsandroidxh.yxyctspen.R, the same class the ad SDK files are switched to. Before settling on it, I still need to confirm that cleanup_item_point and the four drawables actually resolve there.

I could instead keep the holders and have them forward to R. That adds nothing, and it leaves two names for every resource. Another option is resolving the resources at runtime by name, the way MiniVideoDialog still does for its layout via getIdentifier. That would lose compile-time checking, so it is worse, not better. Direct R references keep the compiler checking that each name exists. A missing resource becomes a build error rather than a wrong or zero ID at runtime.

The edge cases are mostly about preserving behaviour. Both the 192 and 72 branches map to cleanup_icon_point_win, and that sharing must stay. The when keys and the decoded text calls stay untouched, along with the FixitBaseBinding casts and the setDebouncedClickAction wiring. The inflate call keeps the same group and attach-to-root false arguments. Once no other code references CleanupLayouts and CleanupDrawables, they can probably be deleted, but I should search the project for other users before removing them. Other files in this migration are probably still pending.

For verification, the module must compile against the chosen R class. A small test should create the adapter, inflate a holder for a parent, and bind one unit for each handled type. It should check that the item view is inflated from cleanup_item_point and that iconView carries the expected drawable per type, with the two win branches sharing an icon. Comparing against what the old holders produced would confirm the IDs match. Rendering the cleanup list on a device would catch any mismatch between modules' resource namespaces.